Users can open a payment method's details, rename it and delete it. Deleting the method the details screen shows is fragile today. The use case behind that screen looks the method up by id in the repository's list. Once the method is gone from the list, the lookup throws NoSuchElementException instead of quietly stopping. Deletion should work without a crash. Rename and delete should also have end-to-end coverage in the wallet test suite, so regressions in either flow get caught.

GetPaymentMethodByIdUseCase transforms paymentMethodsState with transformLatest. Once paramsState holds a value, it emits the method found by `list.first { it.id == params.id }`. After a delete, the repository probably publishes a list without that id while the details screen is still collecting. `first` then throws, and that fault lands on the screen that started the delete. The simplest fix is `firstOrNull` and emitting only when a match exists. A list that lacks the id is then dropped, the same way lists are dropped while params are null. I could emit a failure Outcome instead, but then the screen would likely show an error state or dialog during the normal delete-and-leave flow. Skipping the emission keeps the last good value until the screen closes. The comment should say that missing ids are dropped now too, rather than documenting the exception.

In WalletJobsTest I want one flow that covers both actions. It adds a SEPA method, opens the first one, taps the action on the ListItemView row showing "Commerzbank", and waits for RenamePaymentMethodFragment to prefill "Commerzbank". It then types "Household", confirms, and checks that the details view shows the new name. After that it triggers action_delete through the appbar's ToolbarOwner menu, confirms in DeletePaymentMethodFragment, and asserts that the backend received a DELETE request. If the lookup still threw, the test would most likely fail at that last step.